This radio activity has drifted out of step with the shared playlist and app-label code that the other radio activities now use. It still refers to older member names for the playlist expander's source setting, the app-name lookup used in the "listening to" share text, and the by-address lookup of the current track in a reloaded playlist. As a result it probably fails to build, or finds the wrong track after a reload. I want it brought in line with the sibling activities, so that sharing, playlist loading and current-track recovery behave the same way everywhere.

This activity builds two playlist expanders, one in the main setup and one from the resource arrays of track files, titles, descriptions and types. On each it sets `sourceType` to `Playlist.PlaylistSource.AUTOMATIC`, along with shuffle mode, repeat mode off and the owner class name. The sibling activities now set the same value through a field called `source`. One of them used `loadMode` until now, so the name has clearly been unified. I will switch both assignments here to `source` and leave the other expander settings alone. The alternative would be to keep a `sourceType` alias on the expander so this file compiles as it is. I don't want that, because the drift would simply carry on.

The two share paths have the same kind of problem. When `formatNowPlaying` returns an empty string, both the menu handler and the later action handler fall back to `getString(R.string.listening_to, …)` with `AppLabels.getAppTitle(this, themeId)`. I will call `AppLabels.getAppName(this, themeId)` in both places. None of the sibling activities touch that call, so I still need to check the `AppLabels` signature myself to be sure it takes the same context and theme id.

The track-recovery code needs the most care. In two places, after a new playlist arrives, the code looks up `currentTrack` with `indexOf`. If that gives -1, it tries `indexOf(currentTrack.uri)`. If `indexOf` takes a plain `Object`, that second call probably compiles but compares a URI against audio items and so always returns -1. The current track would then be lost whenever the reloaded list holds equal-by-address but distinct item objects. Every other activity now calls `indexOfUri` for this fallback, and that is the intent here too. The null branch, which sets the index to -1, stays as it is. The fallback still runs only when the object lookup fails.

For edge cases, the fallback might still find nothing, in which case the index stays -1 just as before. I should check how the code after this handles -1, but I am leaving that logic unchanged. If a playlist holds duplicate addresses, `indexOfUri` probably returns the first match, and that is acceptable. The other renames in the sibling activities, such as `isEqualTo`, `onCreateItemContextMenu`, `addTracks` and `loadContentAd`, may also apply to methods this activity overrides or calls elsewhere. I will search the file for any leftover old names, because an overridden listener method with a stale name would silently stop being called.

A test should load a playlist, replace it with a new list whose items are fresh objects with the same addresses, and check that the current track index follows the matching item rather than falling to -1. A second test should trigger the share action with empty now-playing text and check that the message uses the app name for the active theme. Finally, the build itself confirms that the expander field and label method resolve.